Several things on the food screens misbehave. The dashboard's calorie and nutrient bars are computed by first reducing the goal to a whole "one percent", so small goals show wrong shares; a 550 kcal goal with 189 consumed does not show 34. Leaving the calorie goal empty on Configure and pressing Done probably fails. Picking a quantity before the portion has loaded is silently dropped. Tapping Do's and Don'ts or My Nutrition Plans before the dashboard has answered fails. Each should behave sensibly and be covered by the food tests.

In FoodDashboardActivity the calorie bar takes totalCalorie / 100 as "one percent" and then divides consumption by it. Because this is integer math, that divisor is truncated before it is used. For 2000 it happens to be exact, but for 550 it becomes 5 and 189 / 5 gives 37 rather than 34. Below 100 the divisor is 0 and the bar stays at 0. The fix is to multiply first and divide once: consumedCalorie * 100 / totalCalorie. That truncates only at the end. It still allows values above 100, which the ProgressBar clamps. The nutrient-parameter bar uses the same pattern and gets the same fix. That is why the existing dashboard assertion on progress_bar_first_parameter moves from 25 to 20. I update that expectation rather than keep the old value, because the old one reflected the truncated divisor.

globalFoodDashboardDTO stays null until the first successful dashboard response. The meal and configure handlers check for that, but the Do's and Don'ts listener and openNutritionPlansActivity read it directly. With no network, a tap on either probably fails on the null. Both should fall through to showDialogBox, the same info popup shown when there is no PDF or no plan. A test can point APIUrls at an unreachable local port, open the dashboard and settle. It then clicks each button, checks that the latest dialog is showing, dismisses it with button_ok, and asserts that no activity was started.

In ConfigureFoodActivity the Done button only checks that exactly three parameters are picked. The calorie field takes digits only, so an empty field is the one input that cannot be parsed, and submitting it is probably where things break. I want an extra branch that shows the existing enter_value string ("Please enter a value.") and sends nothing. It must come after the parameter-count check so the count message still wins when both are wrong.

The configure test is the natural place to see the bar fix with a goal that is not a multiple of 100. I log a breakfast of food 2001, two of "1 medium (182 g)", so that consumption is 189. Then I set the goal to 550, first with only two parameters, which should give the count toast. Next I empty the field, which should give the enter-value toast, and finally I enter 550 again. The new dashboard should show 550 and Fiber as the third parameter. Its calorie bar should read 34, and the first-parameter bar 73.

In AddFoodQuantityActivity, the spinner listener copies the chosen quantity into selectedQuantity only when nutritionalInfromationResponseDTO is non-null. A quantity picked before any portion's nutrition has arrived is lost, and selectedQuantity keeps its seed of "1". Later rescaling and the Add button then use that seed. I split the condition: any position above 0 updates selectedQuantity, and the rescaling of calories and nutrient lists still waits for a cached response. The seed comment needs rewording to match.

The test for this searches "apple" from the lunch flow and opens the first result. It waits until the portion spinner has more than one entry and sets the quantity spinner to position 6. After letting the looper idle, it picks portion 1 and waits for "189 kcal". It then presses Add and reads FOOD_MODEL from the next started activity. The quantity there must be 2.0, which shows that the early choice both scaled the calories and was carried into the food added.